The event-notice test only exercises the list in its card form, but the Heute screen shows the notices inline. I want the test to cover the inline form the user actually sees: the notice count, starting collapsed, and opening on a tap.

The event-list test renders `showEventList(groups, false, …)`, so it checks the card form of the list. It then looks up the title built from `synozo_ereignishinweise_titel` with a count of "2", confirms the list starts collapsed, taps to open it, and expects each notice with its events followed by each source once. The Heute screen shows the list inline, so the test is pinned to a form the user is probably not looking at there. I'll pass true for the second argument so the test drives the inline form. I'll rename `cardCountsGroupsAndExpandsOnTap` to `countsGroupsAndExpandsOnTap` and reword the comment, since "card" no longer fits.

I'm keeping the rest of the body, because the same things should hold inline. The count covers only groups that carry a notice. The list opens collapsed and expands on a tap. A shared source such as BSH is listed once. One thing to check: in the inline form the title has to stay a tappable node with that exact text. Otherwise the click and the expanded assertions fail for layout reasons rather than real ones. I'm leaving the card path and its other callers alone here. Whether that path still needs a test of its own needs a separate look.